The archive component exposes public setters nobody in the updater uses: reading from a stream, an exclude pattern, an attribute mask, skipping directories, and interrupting a save. The file source behind it also has a write mode that nobody asks for. These half-supported options widen the API and suggest behaviour we don't maintain. The public surface should cover only what the updater actually relies on.

ArchiveComponent has public setters for archiveStream, excludePattern, attributeMask and skipDirectories, plus interrupt(), which sets terminated so that a save stops before its next entry. The Javadoc on setArchiveStream already says saving still needs a file name, so stream input is only half a feature. ArchiveSource takes a mode string and, when it contains "w", opens the channel with READ, WRITE and CREATE. I believe the updater only ever passes "r". I'll drop the five setters and keep the fields, isSkipDirectories and the terminated flag. That way any subclass code that reads them still compiles. Because interrupt() goes away, I'll move its explanation (the save stops and the archive stays as it was) onto the terminated field. ArchiveSource becomes a plain read-only open that ignores the mode, and its now-unused StandardOpenOption and EnumSet imports go. I'm keeping the mode parameter so its callers need no change.

Before removing anything, I need to search the project for callers of each setter and interrupt(). Any remaining caller breaks the build, which is the check I want. Once the setters are gone, the fields keep whatever values they are initialised with, so I should confirm those defaults are acceptable. One behavioural difference comes from the read-only open: a missing file now fails instead of being created. Tests should check that an existing archive still opens and reads through ArchiveSource with "r", and that a missing file raises an IOException.